Several methods in this file build an object, store it in a throwaway local, and return that local on the next line. This is seen in getRequest, getRequestDds and getResultDds, and the same pattern repeats across sibling service wrappers. The noise makes these short methods harder to read. Tidy them up so each returns its value directly, with no change in behaviour.

Right now getRequest creates a Request, assigns it to r, and returns r. getRequestDds and getResultDds do the same with a Records built from a dField array, assigning it to ddsr and then returning it. The local adds nothing. It is never read except by the return. I want each method to return the constructed expression directly. The constructor arguments stay exactly as they are: the false and true flags, the single Protein field, and the four result columns (mass, position, and the rest). Their order matters, because the comment says fillRecord reads by position.

This is purely cosmetic, so the risk is in accidentally altering an argument while restructuring. I'll keep the Records argument blocks untouched and the explanatory comments in place. The same cleanup applies to sibling wrappers with identical boilerplate, which I'm handling alongside. There's no new behaviour to test. Any existing check that the result description exposes the same fields in the same order should keep passing unchanged.